The book list contract's method names and parameter names don't match what the methods actually do. "Request" names carry results and errors, "show" names trigger collecting and searching, and a book id is called isForward. Anyone reading or wiring the textbook search and favorites code gets misled. The names should describe the real behaviour.

In BookListContract2, the interface the fragment implements declares requestBookList. The fragment uses it to show a load-failure message. It also declares requestBookPage, which delivers the result of a collect toggle. The other side, View2, is implemented by FavoritePresenter. Its showBookList starts setCollectByPublishing, and its showBookPage runs searchTextbooks. The parameter names are just as wrong. showBookList takes a publishing id, a book id and the wanted collect state, but declares them as s, isForward and isVersion. The Javadoc even warns that isForward "arrives here as a String". The call sites and comments in TextbookSearchFragment and FavoritePresenter inherit the confusion.

I rename each method after what it does. showBooksError carries the error message. showCollectResult carries publishingId, bookId, collect and the boxed Boolean success. collectBook starts the toggle, and loadBooksBySeries takes keyword and page. I rewrite the Javadoc to match, and the nullability note on success carries over to the new name. The signatures keep their types, so this is a pure rename. Both implementers, every caller, and the comments that mention the old names have to change with it. A test should check three things. A collect tap calls collectBook with the negated state. The same value comes back through showCollectResult. A search failure reaches showBooksError and does not go to showError.